The home screen's carousel is fetched fresh on every start, so on each launch the screen has nothing to show until the network answers, and it stays empty if the network never does. The carousel pages should be kept locally once fetched, so the next start can show them right away without a request, and the stored copy should not be readable as plain text on the device.

The data-layer tests already exercise the search, track, device and authentication repositories against the stub ApiServer, building Retrofit through retrofit(config.servicesUrl) and using the Robolectric context. What is missing is coverage of the home carousel persisting across starts. The page repository needs two operations: fetchCarousel, which returns an Rx single of pages from the services API and stores them, and getCachedCarousel, which reads the stored copy synchronously and returns null when nothing has been stored yet. Its argument is nullable; I pass null and its exact meaning still needs a check in the repository. The repository takes the context, the Retrofit instance and a Gson, so serialization to the local store goes through Gson rather than a custom format. The store is meant to be encrypted, so the test should not depend on the on-disk format at all.

The test should pin the round trip across instances, not within one. A single repository could pass by holding the pages in memory. So I start the stub server, build one fresh repository and assert the cache is null, fetch with a second instance and require a non-empty result, then build a third instance and assert its cached value equals the fetched list. That last check also means the page model must have structural equality for assertEquals to hold after deserialization, which probably needs a look if it is not a data class.